Across the app, views fetched from adapter holders and activities are still cast explicitly to their concrete types, such as EditText or RecyclerView, even though the lookup calls already return the type the variable expects. These casts are noise, and linters flag them as redundant. Drop them everywhere so the lookup code reads cleanly without changing behaviour.

In this adapter's convert logic, helper.getView is called for msgEt, sectionRv and walletEt, and each result is cast to EditText or RecyclerView before assignment. That cast is probably redundant: the helper's getView is likely generic in its return type, so the compiler infers the target type from the variable. The same pattern shows up in other adapters and activities that use findViewById, which has a generic signature on recent SDKs. I am only touching assignments where the declared variable type drives the inference. The inline cast inside removeTaggedWatcher((EditText) helper.getView(R.id.walletEt)) stays, because as a method argument the target type may not be inferred the same way, and leaving it avoids any overload ambiguity.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, because the compiler inserts the cast either way. Nothing new needs testing. Existing tests, like the quick list test that also loses its casts, should compile and pass unchanged. I still need to confirm that the project's getView really is generic before relying on inference.